The ScreenHandler methods have misleading names. handle, getNextScreen, getPreviousScreen and handleBack actually paint a widget, report its preferred width and height, and say whether it is transparent. The names should say what the methods do, so that renderers and widget layout code can be read and maintained without guessing.

In LabelRenderer, handle casts the widget to NamedItem and draws it. getNextScreen computes a width, and getPreviousScreen returns a height built from the font height of ToolbarStyle.selectedTextColor. Widget.updateLayout stores those two results as width and heightValue. The names suggest screen navigation, but the behaviour is painting and sizing. The abstract ScreenHandler's handleBack comment talks about a back action, yet implementations such as ItemLayoutPolicy use it to report whether the list has a background. I'll rename everything to paint, getPreferredWidth, getPreferredHeight and isTransparent, and rewrite the comment to match. I'm leaving the method bodies alone, including the odd "* 100 / 100", because this is a pure rename.

Renaming only the abstract class would break compilation. Every subclass has to change: LabelRenderer, SliderPainter, ListRenderer, TextRenderer, ItemLayoutPolicy, ShapePainter, and TextPainter through ItemPainter. So do the callers in Widget, ItemList, ItemList2 and WrappedText, plus any references inside comments. Other subclasses probably exist and still need checking. Behaviour should not change, so the existing layout and paint tests only need to compile against the new names and still report the same sizes.